The adapter behind the share-to-earn product list still loads product images through Glide by unclear names: `g_2` with single-letter chained calls, and a `b_2` cache constant. The other adapters in the app are moving to Glide's standard public API. This one should do the same, so it builds against the real library and is readable. Loading behaviour must stay as it is today.

In `bindItemView`, for each item `ShareZhuanAdapter` calls `g_2.b(context)` and then a chain of `.a(...)` calls. Those calls pass, in order, the item's `getPict_url()`, the placeholder `R.mipmap.commom_images_banner_shangpin`, `b_2.SOURCE`, and finally `holder.iconView`. The names are unclear, and `g_2` and `load.b.b_2` are probably not what the Glide dependency exports, so this file likely doesn't compile alongside the adapters that already use `Glide`. Reading each argument by type, the chain maps to `Glide.with(context).load(url).placeholder(res).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`.

I'll swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll keep the same argument order and the `SOURCE` strategy rather than picking a different cache policy. That keeps behaviour identical and matches how `SuperBackShopAdapter` is being converted. The `viewMode` check and the price text stay untouched. The remaining `g_2` references in other adapters and fragments still need a look, so the whole project stops depending on those names. A quick check should confirm that the placeholder shows and the product image lands in `iconView`.